The pre-approved loan screen contract is loose. It accepts a nullable, mutable offer list, so presenters have to guess about null. It also has no way to ask the view what amount the user has typed. The contract should state that a non-null read-only offer list is passed, and it should expose the typed amount so the presenter can work with it.

PreApprovedLoanView currently declares showOffers with a MutableList<LoanOffersModel>?. That lets callers hand over null and suggests the view may mutate the list. Nothing in the contract returns the user's entered amount, so whatever logic needs it probably reads it some other way or cannot get it at all. I'm tightening showOffers to take a plain List<LoanOffersModel>, and I'm adding getAmountText(): String so the presenter can pull the raw text from the amount field.

The same nullability tightening is happening across sibling view contracts such as LoanRequestView, so this follows that pattern. Every implementer of PreApprovedLoanView has to change. It must accept the non-null List and implement getAmountText. Any caller that passed null needs a look, probably mapping null to an empty list. Returning String rather than a parsed number keeps parsing in the presenter. That means the presenter has to handle empty or malformed text. Tests should pin down an empty offer list and a blank amount.